The home patient info loader has fallen out of step with the shared data callback interface and the web request class. Its error handler no longer matches the callback's error method, and its request is built with a type argument the request class probably no longer takes. It needs realigning so it builds again and still retries and reports failures.

Right now the loader builds an AuthenticatedWebRequest<HomePatientInfoModel> for Main_GetWallpaperData, with the retry flag set when retryCount > 0. It implements onError, which increments retryCount. Once retryCount > 3 it invalidates HomePatientInfoCache for the loaded params and calls listener.onError; otherwise it retries. The callback interface now names its error method onError2, which I see being adopted in NotesWebLoader, PatientEducationListWebLoader and the new MenuWebLoader. The menu loader also builds a raw AuthenticatedWebRequest, so the generic form is probably gone too.

I'll rename the override to onError2, make the forwarded call listener.onError2, and build the request in the raw form, as MenuWebLoader does. I won't keep an onError bridge, since the interface no longer declares it. The retry threshold, cache invalidation and linked context stay as they are. I still need to check the success and other callback methods here against the interface's current names. A test should confirm three silent retries with the retry flag set, and that the fourth error invalidates the cache and reaches the listener exactly once.